The login screen opens with a test phone number and password already filled in, so every user sees these placeholder credentials. The fields should start empty unless a developer turns prefilling on. Registering and logging in should also keep working when the password contains a space or an ampersand.

Today the login view's setup always calls setText on et_name with "13800000000" and on et_pw with a placeholder password. Anyone who opens the login tab gets these values. I don't want to delete the prefill outright, because it saves developers typing during manual testing. So I'll guard it behind a switch in com.px.tool.Debug. That switch must be off by default, or the test I'm adding can't pass. In UserTest, right after the login view is shown, I'll assert that et_name's text is "" before the test types its own number. That pins the default behaviour.

While I'm in UserTest, I'll change registerThenLogIn to use "secret 1&2" as the password for both register and login. A space and an ampersand are exactly the characters that break form-style request bodies when they are not escaped. The register and login request code in Net_User probably needs a look to confirm it encodes its parameters. The test will catch it if the password gets split or mangled on the way through.